The Robolectric test environments each carry their own copies of the same test helpers: a click that idles the main looper afterward, and a check for whether a toast with given text was shown. OrderEnv and ListeningEnv duplicate them line for line, and HomeEnv has its own click. These helpers should live in one place that every environment shares, so fixes and behaviour stay consistent.

Today OrderEnv and ListeningEnv each define a static click that calls performClick and then idles the main looper, because ButterKnife's listeners ignore a second click until the looper runs. They also each define toastShown, which walks the shown toasts and matches either ShadowToast's latest text or the text found by the private textOf. textOf recurses through a toast's custom view for the first non-empty TextView, since Tools.showInfo puts its text there. HomeEnv has its own click with the same body. All three extend ServerEnv, so I will move click, toastShown and textOf into ServerEnv. Callers keep using the bare names through inheritance, and test classes outside the hierarchy can reach them as well. That is simpler than a separate helper class that every env would have to import.

ServerEnv needs the new imports: shadowOf, Looper, View, ViewGroup, TextView, Toast, RuntimeEnvironment and ShadowToast. In the subclasses I drop only the imports nothing else uses. ListeningEnv still uses TextView and Toast, and OrderEnv still uses Toast. I'll make textOf protected rather than private, so subclasses can still reach it if any of them call it directly. Behaviour must not change: the existing order, listening and home tests should pass unchanged. That includes the repeated clicks and the toast-text checks, which would catch a mistake in the move.